The parameters of MLAdmobMediation.Initialize are named isUnderAgeConsent and isEEAUser. Those names don't match how the values are used. The first is passed on as the GDPR-applies flag and the second as mediation consent. I want the signature to describe what callers actually pass, so integrators stop sending the wrong booleans.

Initialize does two things with its booleans. It stores the second one in _isConsentGiven. It then forwards both to AdmobMediationConsentUtil.updateConsent. Calling the second one isEEAUser is misleading, because it is clearly the consent flag that decides the non-personalized handling via NPA_EXTRAS. The first one is probably the IAB "GDPR applies" signal, not anything about age. I'll rename them iabGdprApplies and consentGivenToMediations. I'll keep their order and types so existing callers still compile and behave the same. Changing order or semantics would quietly break the Unity side. I should check that updateConsent's own parameter names agree.

This fits with the other tidy-ups I'm making: clearer parameter names in the banner and rewarded classes, the CCPA spelling fix, and named position constants. Behavior shouldn't change. A test only needs to confirm that consentGivenToMediations=false still leads to _isConsentGiven being false and the NPA extras being applied.